Each test class sets up playable sounds for Robolectric's media player on its own, and the tests disagree about the media info they use. Nothing resets the app's background-music state between tests, so a test can inherit a music player left over from an earlier one. Every test should start like a freshly started device whose sounds play.

Right now StartTest, SettingsTest and StatisticsTest each have a @Before method named sounds that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 and 0. TourneyModeTest does it differently: its tourneyMode() helper sets a default MediaInfo just before start(). The copies already disagree, and nothing clears the static fields in BackgroundMusic. A player or track index from one test can therefore leak into the next, even though each test is meant to behave like a new process.

All these classes extend AppTest, whose @Before device() already prepares the device. That is the single place where the media provider should be set, and where the static state of BackgroundMusic (players, currentTrack, previousTrack) should be reset to a new SparseArray and -1. Those fields are private, so I reset them through reflection, and device() then has to declare throws Exception. After that I drop the per-class setup and its now-unused imports. StatisticsTest probably still uses ShadowMediaPlayer somewhere else, so its import needs a check. The tests should pin down two things: sounds play in every test class, and a test does not depend on music state left behind by an earlier test.